Several names in the device activity classes are misleading. The abstract method that returns a screen's layout resource is called isAppReady. A callback parameter is named toLeft although it has nothing to do with direction. A fragment transition is set with a bare literal 0. These names confuse anyone reading or overriding the code. Rename them so each name says what it does, with no change in behaviour.

In this activity, isAppReady overrides the base class's abstract layout hook and returns R.layout.activity_main. The base class documents that hook as "Returns the layout resource of the screen" and passes its result to setContentView. So the name reads like a boolean readiness check when it really supplies a layout id. I'm renaming it getLayoutId. Because it is abstract in BaseDeviceActivity, the base declaration, its setContentView call, and every subclass override have to change together. That covers InputSelectActivity, SettingRootActivity, SettingNameActivity and others, and any subclass I miss will fail to compile, which makes the sweep easy to check.

There are two smaller fixes in this file. First, the side drawer transaction passes setTransition a literal 0, and I'll write FragmentTransaction.TRANSIT_NONE instead, which needs an import. Second, the ViewAnimations.AnimationCallback parameter called toLeft becomes completed. HowtoActivity currently names the same parameter canceled, and I'll align it too, but I should look at what ViewAnimations actually passes to be sure completed is the right meaning. None of this should change runtime behaviour. Compiling and a quick check that each screen still inflates its layout is enough.